The notice job tests check plain-text notices, votes and the sender's name, but nothing checks a notice whose body carries a picture and a place. That is the text another device writes: an inline image with a file key and a location with coordinates and an address. Today a regression could leave the reader with a picture that does not open or an address that does not reach the map, and no test would fail. I want a test where the admin sends such a notice to Lina, and when she opens it the picture opens the image viewer and the place opens the map at that address.

The job tests for notices already have a pattern for reading a notice as the receiver. After logging in as Lina, a test gets the notice list from notices(), waits until the adapter's count matches what it expects, clicks the first row past the list's header views, takes the next started intent, and builds a NotifyContentActivity from it. This sequence appears almost word for word in at least two tests. One of them also asserts that the started component is NotifyContentActivity. The other feeds nextStarted(list) straight to Robolectric.buildActivity.

I am about to write a third test that needs the same steps. So I will pull them into one static helper, openNewest(count), before I copy them again. It waits for the given count, clicks the top row, and returns the activity through JobTestSupport.open(list, NotifyContentActivity.class). I expect that helper checks the started class and sets up the activity, so the explicit class assertion in the first test is covered. I should confirm in JobTestSupport that it really does both. The two existing tests then call openNewest(2) and openNewest(1).

For the new test I need a notice whose content holds markup that no editor in these tests produces. I will build a Notification directly, as if written on another device. Its content has an img tag carrying fileKey, width, height, size and name attributes, and a location tag carrying latitude, longitude and address. The admin sends it to LINA through NotifyService.create(n, null), and the test reads it back on Lina's side. The import list then needs Notification, NotifyService and java.util.List. I am assuming create accepts a null second argument and sends as the current user. That needs a look.

The harder part is reaching what the reader can click. The content view R.id.rtv_notify_content probably renders the markup into a Spanned with a ClickableSpan for the picture and one for the place. Ordinary link detection could also add URLSpans, and those are also ClickableSpans, so I leave out any span that is an instance of URLSpan. getSpans gives no guaranteed order, so I walk the text with nextSpanTransition and collect each span at the position where it starts. That keeps the picture's span before the place's, matching their order in the text. Rendering may happen asynchronously. So the whole collection goes inside waitFor: it clears the list on each pass and succeeds once exactly two spans are found.

Clicking the first span should start com.garsadex.pocket.ui.common.ImageShowActivity, and I compare the started component's class name. The map intent may be implicit and carry no component. So for the second span I resolve the intent through the package manager and compare activityInfo.name with com.garsadex.pocket.map.MapActivity. I also check that the "location" extra ends with the address 北京市海淀区中关村大街. I use endsWith because the coordinates probably come first in that string and their exact format should stay free.

The test should pin down three things: both embedded elements end up clickable in their text order, the picture goes to the viewer, and the place goes to the map with its address intact. It should not pin the image's pixel size or the exact coordinate formatting. The refactored existing tests must keep asserting what they did: the sender's name in the info line, and the vote panel becoming visible.